Two Robolectric test classes, MyAchievementActivityTest and PersonalReportActivityTest, each carry their own copy of the same helper. It scrolls a PullToRefreshListView to its last item and drags it upward so the list loads more items. The copies differ only in their doc comment. Keep one shared version available to every test built on AppTest, so future list tests can reuse it without copying it again.

Today both test classes define a package-private static pullUp(View). Each one casts the view to PullToRefreshListView and calls setSelection on the last item of the refreshable ListView. It idles the main looper and dispatches an ACTION_DOWN at y = height − 10. It then sends ACTION_MOVE events in 30-pixel steps up to 600 pixels, followed by ACTION_UP, and idles the looper again. The bodies are identical. Both classes extend AppTest, which is the natural home. I'll make it protected static so subclasses in other packages, such as PersonalReportActivityTest, still resolve the unqualified pullUp call.

AppTest needs the imports for SystemClock, MotionEvent, View, ListView and PullToRefreshListView. It uses ShadowLooper unqualified, so I still need to confirm AppTest already imports it. PersonalReportActivityTest can drop the SystemClock, MotionEvent and PullToRefreshListView imports. It probably still uses View and ListView elsewhere, so those stay. In MyAchievementActivityTest I should check which imports become unused after its copy goes. PullToRefreshListView is probably still used by its list getter. Behavior must not change, so the existing load-more assertions are the check, for example the adapter count reaching 12 after the pull.